The `Temperature` request class computes the minimum and maximum of its detail readings through a project-local collection helper, `CollectionUtils2`. We want that helper dependency gone from this class. The min/max behaviour, including an empty detail map, must stay the same.

Right now the `Temperature` constructor takes `details.values()` twice. It passes the first collection to `CollectionUtils2.minFloat` and the second to `CollectionUtils2.maxFloat`. Each result is a nullable `Float`, and the code only unboxes it inside a null check, so an empty map has to give null rather than throw. The Kotlin standard library already has `CollectionsKt.minOrNull` and `CollectionsKt.maxOrNull`. These take an iterable of comparables, which fits a `Collection<Float>`, and they return null on empty input. That matches the contract the null checks rely on, so I can switch the import and the two calls without touching the rest.

I should use the "OrNull" variants, not the plain min/max functions, because those can throw on empty input. Comparable ordering treats NaN as the greatest value. I'm not sure the old helper handled NaN the same way, so I need to check before assuming it is unchanged. A test should cover an empty map, a single entry, and mixed values. Other callers of `CollectionUtils2` probably need the same move. In one such file the new import looks like it would sit next to an existing identical one, so that duplicate needs a look.